Our UI code builds rounded-corner shapes through a helper class with an opaque name, `ud8`. Every card, chip, tab, tile and bottom-sheet shape in this screen and across the app calls `ud8.a(...)`, `ud8.b(...)` or the bare `ud8.a` value, so a reader cannot tell at a glance that these are corner shapes. The same problem affects the icon-drawing helper used elsewhere. Please give these helpers meaningful names and update every caller, so the layout code explains itself. Nothing on screen should change: the same radii, colors and borders as today.

Today the shape helper is reached only through `ud8`. In this screen I see two forms. `ud8.a(float)` takes a single radius and is used for clips and borders: 12 for the insight card and the tab row, 10 for map tiles, 20 for the chip clip and its border. `ud8.b(24, 24, 0, 0)` takes four corner values, and `CardPadding` uses it to round only the top two corners of the sheet in `InsightBottomSheet`. Elsewhere there is a bare `ud8.a`, a ready-made `td8` value passed straight to `fd8.V` for swatches and avatars. None of these call sites can be understood without opening `ud8`, and the nearby comments spend their words on alpha values while the shape argument stays unexplained.

The cause is only naming. The logic is fine. So I want the smallest fix that makes call sites read correctly: rename the holder class to `RoundedCornerShapeKt`, which says what it produces, and keep its member names and signatures as they are. I thought about adding named wrapper functions, such as one per corner pattern, that delegate to `ud8`. That would leave two ways to do the same thing and add a layer that a later reader has to see through. A class rename keeps every argument list the same, so each edited line still passes the same radii in the same order. The icon helper `z64` gets the same treatment and becomes `IconKt`, while its `b(...)` calls keep their arguments and flags (for example `440, 0`).

One subtle point is that `a` on this class is both a static field and a static method taking a float. Java allows that. A careless find-and-replace that only matches `ud8.a(` would miss the bare-field uses in files like the sentence swatch, `ItemListContent3` and `ComposableLambda3`, and the build would fail. I have to rename the class and then fix every qualifier, both the field reads and the method calls. `ud8.b` is used in fewer places, but `CardPadding` depends on it, so it must move too. The multi-line chip border call, where the shape sits on a continuation line, is easy to miss if I edit line by line.

Outside this screen, many other files depend on these helpers, including the book insight sheet, the library state panel, the picker icon box and the resource text renderer. Some of them may only be found by a full-project search. Any place that refers to the class by string, such as keep rules or reflection, still needs a look, because a rename there would fail silently instead of failing to compile.

Nothing about behavior should move. I am deliberately leaving the surrounding code untouched: the recomposition keys, the `dirty` masks and the colors. That way the review shows only qualifier swaps. Unrelated oddities I notice, such as a padding-named constant that actually holds a shape, are out of scope for this pass.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or layout comparison of the insight card, chip, tabs, tiles and bottom sheet should be pixel-identical before and after. If there are unit tests for the shape helper, they should confirm that the single-radius form, the four-corner form used for the sheet, and the shared constant still produce the same shapes they did before the rename.